Screens built on the custom action bar activity cannot all respond to action bar taps. Each handles the tap under a different method name, and only onActionItemClick is wired up today. The base class should deliver every action bar click to all of these handlers. It should also give screens a common hook for setting up their standard action bar and a simple way to show or hide the soft keyboard.

Right now CustomActionBarActivity exposes only onActionItemClick(View), which returns true and does nothing. Screens written against this base use several other names for the same event: onActionViewClick, onActionButtonClick and onActionClicked. A click from ActionBarClickListener probably reaches only the first, so the others never fire. I'll add one package-private entry point, onActionBarClick, that calls all four in turn. Each of the four gets a do-nothing default that returns true, so a screen overrides whichever name it already uses. Renaming every screen to one name would be cleaner, but it touches many files. The listener still needs to be checked, and probably pointed at onActionBarClick. One edge case: a screen that overrides more than one of these names runs its handling more than once per click, and the return values are ignored.

Screens also call setupActionBar(int) and a keyboard helper, so I'm adding an empty setupActionBar and a getKeyboardHelper that returns the activity itself. setKeyboardVisible sets the window's soft input mode to SOFT_INPUT_STATE_VISIBLE or SOFT_INPUT_STATE_HIDDEN. A test should check that a single click reaches each overridden handler, and that setKeyboardVisible sets the matching soft input state.